Face stickers on a video tile do not work with the face tracking each tile now carries. The sticker loader still refers to an older expression-tracking switch and expression type, so it does not line up with the face session. A sticker whose pictures fail to load can also be left in a half-loaded state. Face stickers should load, draw on the face, and a failed load should leave nothing behind.

Each tile's FilterHost now owns a FaceSession and draws its StickerSession over the frame. The loader still casts the bitmap pool to FaceSession, but it checks FaceSession.trackExpressions and uses Expression.Type. The session exposes expressionEnabled and a map keyed by Expression.ExpressionType, so I rename both. The clear still happens inside synchronized on faceSession.expressionTimes, and the null check stays. When sorting items into drawers, the loader tests sc.trigger == null to decide between FaceAnchorLayout or an overlay and a FaceMaskDrawer. The condition will read sc.matrix == null instead. The surrounding comment still talks about untriggered items, so I need to check that matrix carries the meaning the comment describes. The FACE_SKIN_EX exception and the enabled split stay the same.

The second problem is in the catch around loadBitmap2. It prints the stack trace and calls release(), but the session's state is never changed. Anything polling state could treat the session as loading or loaded. I set state to SessionState.NO before release(), so a failed load reads as released. I keep the release path rather than rethrowing, because the renderer should keep drawing the plain video.

The Robolectric StickerTest should pin down three things. A HAT sticker with FACE_DETECT installs and is drawn when FaceTracker.landmarks describe a face. Expression times clear on reset. A broken package ends in state NO.